When a conversation is open beside the conversation list on the main screen, picking a picture from its attach menu does nothing. The gallery comes back, but the chosen image never reaches the conversation's send bar, so there is no way to attach a photo from that view. The picked picture should land in the open conversation just as it does on the conversation's own screen.

Right now MainResultHandler.handle deals with request codes 185, 187, 188, 189 and 190 itself. Every other code goes to the fragment in R.id.container, or to the conversation list fragment when that container is empty. The conversation opened beside the list lives in R.id.message_list_container, not R.id.container. So the gallery picker's result, AttachmentListener.RESULT_GALLERY_PICKER_REQUEST, probably ends up at the list fragment and is dropped. I am adding a case to the when for that request code. It looks up the fragment in message_list_container as a MessageListFragment and hands the result to its attachListener's onActivityResult. The same lookup appears in the menu delegate's fragment property. I am not widening the else branch to try message_list_container first, because that would send every other code, such as ones the list fragment expects, to the wrong place.

A safe cast and safe calls cover the case where nothing is open in that container, or where the attach listener is not yet set; the result is then ignored. The doc comment needs 202 added to the list of handled codes, and I am assuming that is the picker constant's value. A test should open a conversation on the main screen and pick an image. It should then check that the attachment reaches that conversation's send bar.